The Compose lambda classes such as ActionLambda refer to Compose types and helpers by opaque short names: the modifier type is s_2, the composer is m_2, and the changed-flags helper is c_2.N. This makes the code hard to read, review and connect with Compose documentation. The wanted outcome is that these references use the real public Compose names (Modifier, Composer, and the recompose-scope flag-update function), with behaviour left exactly as it is. The same renaming should be applied consistently in the sibling lambda classes.

ActionLambda switches on $mode. Mode 0 casts the capture to the modifier type and the first argument to the composer. It type-checks the second argument as an Integer, then calls K0_2.b with the low bit of $value set and passed through c_2.N. Mode 1 forwards to cqd.J and returns whatever it returns. The default branch treats $value as an index and calls IndexSelector with c_2.N(1). The constructor takes the modifier type too. The only problem is naming: s_2, m_2 and c_2.N say nothing about what they are. From how they are used, they are clearly Modifier, Composer and the helper that updates changed flags.

My plan is a mechanical swap to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding wrappers or aliases, because the other lambda classes are being renamed the same way and one real name everywhere is clearer. I leave names I can't map with confidence as they are: K0_2, cqd and, in sibling files, r_2 and G_2. Guessing those could point at the wrong type.

Nothing in control flow changes. The masks keep value | 1 in mode 0 and the constant 1 in the default branch, and the Integer cast-check stays in both. Every caller that constructs ActionLambda or these siblings with the old types has to compile against the new signatures, so I need to check the rest of the project for leftover references to s_2, m_2 and c_2. A test should confirm that each mode still calls its target with the same arguments and the same computed flag values.